The article-loading callback calls the feed library's Article class through opaque single-letter accessors such as e(), c(), b() and a("blogImage"). This makes the filtering and collection code hard to read and easy to break. It should use the library's readable, named accessors for date, title, image, extras and source, with the same behaviour as today.

Today the loop over newArticles reads a timestamp through article.e(). It skips anything dated in the future or more than two days old. It collects the title through c() and the link through b(), storing null when that is absent. It picks up the "blogImage" extra through a("blogImage") and b("blogImage"), and builds image URLs from a(), prefixing urlBase when the value starts with "/". Nobody can tell from those names which field is which. Mixing up a() and b() would quietly send images and links to the wrong lists.

I'm mapping each call to the named accessor: getDate, getTitle, getImage, getExtra and getExtraString, and getSource. I'm not changing the logic. The new RSS parser subclass stores the channel image under the "blogImage" extra, so the key stays the same. Other callers, like the TypeToken and Tracker calls, probably need the same renaming. A test should check that the two-day date filter still works, that the null link case is kept, that root-relative URLs get urlBase, and that blogImage is read.